The two video list adapters name their list/grid layout flag misleadingly. One calls it grid mode, the other select mode, though a true value means list layout, and selection is a separate activity state. Readers misjudge what the toggle returns. Both should say what the flag means, with no behaviour change.

In PrivateListAdapter the layout flag is `gridMode` and the method that flips it is `toggleGridMode`. But the activity's caller treats a true return as list layout: it adds list separators and restores grid items into list form. In VideoListAdapter the same flag is `selectMode` with `toggleSelectMode`. That is easy to confuse with the activity's own `inSelectionMode`, which that adapter reads on every bind and tap. The constructor parameters (`con`, `b`, `videos2`, `image_loader`) say nothing about what they carry. I want one name in both adapters that matches what a true value means, so `listMode` and `toggleListMode`, and I want descriptive constructor parameters. I am not inverting the flag to keep a grid name, because that would flip every caller's branch and the meaning of the saved mode.

Behaviour must stay the same. The default stays true, and the toggle still returns the new value, so I only swap the ternary for a plain negation. The calls in XHDPrivateListActivity and XHDVdoListActivity need the new method name. Other callers of the old names still need a search. PrivateListAdapter also accepts an image loader it never stores, which deserves a separate look. A test should check that the toggle returns the opposite of the constructor's `listMode` and alternates on repeated calls.